Several problems in the sprite loader and the lab sheet need fixing together. A failed parse is printed but still builds images from half-read data. A failed resource read returns an empty array and leaves the stream open. Modules larger than about 127×127 produce broken PNG data. Frame delays above 127 are probably misread. The sheet draws every outline square because there is no way to ask for a module's height. Each paint also stalls the event thread for half a second. Errors should reach the caller, and large modules should render. Delays, outlines and redrawing should all behave.

Today `parseData` wraps the whole read in a catch of `Exception` that prints the trace and falls through to `buildVariantFlags()` and image building. That means a truncated or corrupt file quietly yields sprites built from partial arrays. I want the failure to reach the caller instead. I'll catch `RuntimeException`, print it and rethrow it. The body probably throws nothing checked, so rethrowing plain `Exception` would only force a throws clause on a method callers already wrap. `BallCanvas` already catches `Exception` around `parseData`, so it copes. I'll update the doc comment to say no images are built after a failure.

`readResource` starts with `new byte[0]` and returns that, or a partly filled array, when something goes wrong. It also never closes the stream. I'll hoist the `InputStream` out of the try, set `data` to null in the catch, and close the stream in a finally, ignoring any `IOException` from close. Returning null instead of an empty array is deliberate. Passed straight into `parseData`, a null now fails at once and is rethrown, rather than being parsed as an empty sprite.

The PNG encoder writes the image as one stored deflate block. LEN is 16 bits and is taken through a `char` cast, so anything past 65535 bytes wraps and the stream is garbage. Per the existing comment, that limit is reached just above a 127×127 module. I'd rather not write a real compressor. Stored blocks can simply be chained, each with at most 65535 bytes and its own LEN/NLEN. Only the last block sets BFINAL. I'll loop with a start offset and write `z` in slices. A do-while also covers a length that is an exact multiple of 65535, because the final test `start + size == z.length` then marks the last full block. It would also still emit a final block for an empty array. The Adler-32 stays computed over all of `z` once, after the blocks.

In the animation step, `delay` is compared directly with the tick counter. It is probably a byte read from the file, so delays of 128 and above come out negative and every frame advances on each tick. Masking with `0xff` treats it as unsigned.

For the sheet, I'll add a height accessor next to `getModuleWidth`, returning `moduleHeights[moduleIndex]`. In `BallCanvas` both height assignments and the right-hand outline edge currently use the width. The paint method also ends with `Thread.sleep(500)` and then calls `repaint()`, which blocks the event thread. I'll make the canvas `Runnable`. Paint starts a thread that sleeps and then requests a repaint, and a `redrawPending` flag keeps repeated paints from spawning a thread each time. The flag is cleared just before `repaint()`, so the next paint schedules the next cycle.

Tests should pin down each piece. A 130×130 module with only its last pixel set to the second colour must decode through several stored blocks, and its bottom row's last three pixels must read red, red, green. A lab test should time one `paint` on the event thread and require it to finish well under the half-second sleep. The existing colour and outline checks on the sheet still need to hold. The rethrow and null-on-failure paths are worth a case too, probably using a missing resource.